Tapping a video in the downloads list can play the wrong file. The path is looked up by row position in a separate listing of "/DownloadAll" with no guaranteed order, behind an unclearly named helper. The clicked row should always open the file it shows.

Right now `PlayVideoClickListener.onClick` never reads `parent.paths`. It calls `c.a.c.g_2.a("/DownloadAll")`, whose name says nothing, and takes the entry at `this.position`. It does this twice: once for the bundled path and once for the intent's Uri. As the existing comment says, this only matches the clicked row if that listing and the adapter's list share the same order. Nothing I can rely on promises that. `File.listFiles` has no defined order, so the mismatch is real.

I'll put the listing behind a readable `MediaCatalog.getFiles` that sorts files by name, keeps only regular files, and returns an empty list when the folder is missing. The adapter's duration call, `c.a.c.g_2.a(long)`, moves to the same class as `durationText`. Reading `parent.paths` directly would also fix the click, but it changes which list the listener trusts. The adapter's source for `paths` still needs a look; it is probably best aligned with the same sorted listing. Tests should pin down name-sorted order with directories skipped, an empty result for a missing folder, and `durationText` giving "1:05" for 65000.